On the AI evaluation screen, the reading-passage description view is set up through fields with unclear single-letter names (t, E, I, K, J). Nobody can tell what each one controls, and any rename inside the expandable text view breaks this screen. The collapsed-line count, expanded state, underline, expand type and ellipsis colour should be set through readable, named calls instead.

The two branches that fill `binding?.description` with the highlighted passage configure it the same way. Each writes `t = 3`, then `E = true`, then `E = false` right after, then `I = true`, `K = 0`, and `J` set to the resolved `colorPrimary`. From how the values are used, `t` is probably the collapsed line count, `E` the expanded flag, `I` underlining, `K` the expand type and `J` the ellipsized text colour. Code that pokes at these opaque fields is fragile and unreadable. I plan to call named setters instead: `setCollapsedLines`, `setIsExpanded`, `setIsUnderlined`, `setExpandType` and `setEllipsizedTextColor`. Those setters probably need to exist on the expandable text view class, so I have to check whether they exist and add them if not. A setter is also the right place to trigger a relayout or re-ellipsize, which a bare field write probably skips.

I keep the sequence exactly as it is, including the expanded flag being set true and then false. That pair may be there to force a state refresh, so collapsing it is out of scope. The colour argument stays `ColorResolver.resolveColor(this@AiEvaluationActivity, R.color.colorPrimary)` and now becomes the setter's argument. Both branches need the identical edit. A test should confirm that the description collapses to three lines and shows the ellipsis in the primary colour with underlining.